The HTML page screen (HtmlAct) calls its web view and overrides its client callbacks through short, unclear method names that match no real WebView API. The screen should load links and rich text, hide the progress bar, and report load failures.

Today HtmlAct picks a load path from pageType. A value of 0 means descContent is a URL. Anything else means it is HTML, loaded with a null base URL, "text/html" and "utf-8". Both paths go through overloads of a method called `a`. The anonymous WebViewClient and WebChromeClient also override methods named `a`. Those do not line up with shouldOverrideUrlLoading, onReceivedError or onProgressChanged. At best the callbacks never fire, so the progress bar stays up and errors pass silently. More likely the class does not compile at all. AboutUsActt has the same fault against the Tencent X5 (com.tencent.smtt.sdk) classes, so I fix both in the same way. The fix is to call and override the real named methods and keep the existing bodies.

The behaviour should stay as it is. Link clicks reload inside the same view and return true. An error hides the bar and shows "网页加载失败". The bar is hidden once progress reaches 100. I still need to check that this file's WebView and client imports point at the X5 SDK classes. A test should cover both pageType branches, link interception, the error toast, and the bar hiding at 100.